The Cess half/full A4 GST invoice printer, GST_A4_Half_Full_AutoFooter_Cess, casts the result of createStatement to Statement each time it opens a query on Global_2.print_Salesdetails, even though the method already returns that type. The redundant casts add noise and trigger compiler/IDE warnings. I'd like the code cleaned up so those warnings go away without changing how invoices print.

In three places, once while building the data array, once when textLines is still null inside the page-break setup, and once per page after computing end from pageBreaks, the printer calls con.connection.createStatement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY and wraps the call in a (Statement) cast. That method already returns a Statement, so the cast is redundant. It is probably left over from older code. Dropping it removes the warning and changes nothing at runtime.

I will only drop the cast. The scroll type, concurrency and executeQuery on Global_2.print_Salesdetails stay as they are. Statement handling could also be folded into one helper or try-with-resources, but that would change closing behaviour and belongs to a separate cleanup. If the file imports Statement from a vendor driver package instead of java.sql, removing the cast could fail to compile, so I need to check the import. The same kind of cleanup is happening elsewhere, such as a redundant float cast on PCESS_Total. A test here is just that the file compiles and prints an invoice the same as before.